Opening an app link (for example an article link or a shared short link) should show the main screen with the linked screen on top of it. The link entry activity still starts the main screen through the old location and navigation helper, so routing links no longer works.

Today `DeeplinkActivity` imports `MainActivity` from the app's root package and starts it through `MainActivityNavigation.start$default(MainActivity.Companion, this, null, 2, null)`. That is a Kotlin default-argument helper called by hand from Java, with a mask standing in for the omitted second argument. That form is brittle. `MainActivity` now lives under the `ui` package, and I expect its companion to offer a plain `start(context)`. So I switch the import and call `MainActivity.Companion.start(this)` directly rather than keep the synthetic helper. The rest stays as it is: the main screen is started first, then `deeplinkRouter.route(this)` runs and `finish()` keeps this activity off the back stack.

The ordering matters. Whatever the router opens has to be launched after the main screen.

A Robolectric test should check three cases:
- An article link starts the main screen and then `ArticleActivity`, carrying `ArticleInitParams(1)`. The article module's task stack probably adds a second main-screen start.
- A link with a non-numeric id starts only the main screen.
- A created share link resolves and opens the article last.